When a page offers several share items and has no share link, the share menu shows the fallback "share" entry once for every item, so users see the same entry repeated. It should appear at most once per menu and still never appear on pages whose host ends in "learnhub.example". Separately, a share item's setting to hide its title is lost when the controller builds its menu items, so titles show even when the page asked to hide them. Both should behave as the page's share info says.

In the menu-building code, the block that adds the group 11 fallback entry (StringRes2.weibo_share_send with the HTML share icon) sits inside the loop over currentPage.items. Its only conditions are an empty shareInfo.link and a page host that does not end in "learnhub.example", so it runs on every pass and adds one entry per item. Its id is currentPage.items.size(), one past the list, which keeps onMenuItemSelected from indexing it for group 11. I'll keep that id. Separately, the three places that build a shareItem from a shareInfo copy fontColor, types, popoverLayoutType, extraData and callback, but not ignoreShowTitle, so that setting never reaches the item.

The obvious fix would be to move the fallback block out of the loop. I'd rather leave it where it is and add the condition i == currentPage.items.size() - 1, so it fires only on the last pass. That is a small change that keeps the surrounding try block and the URL host check as they are. It also keeps today's behaviour for an empty item list: the loop never runs, so there is no fallback entry, whereas hoisting the block out would quietly start adding one. The comment needs updating to say the entry is added at most once. For the title setting, each of the three shareItem construction paths copies ignoreShowTitle next to popoverLayoutType. The field already exists on both types, so nothing else changes.

Tests should check four things. A page with several items and no link gets exactly one group 11 entry. An internal host gets none. A non-empty link gets none. Items from each construction path carry ignoreShowTitle.